The product inventory fragment keeps a field pointing at its hosting activity only so it can unregister the off-shelf broadcast receiver later. Holding that reference risks keeping the activity alive longer than it should. The fragment should no longer hold the context, while still registering the receiver once and unregistering it on destroy.

Right now `registerOffShelfReceiver` guards against double registration by checking whether `receiverContext` is non-null. It then stores `getActivity()` in that field and registers `offShelfReceiver` for "czy.ACTION_PRODUCT_OFF" on it. `onDestroy` unregisters through the stored context and clears it. So the field serves two purposes: it is the "already registered" marker and it is the handle used to unregister. Keeping a long-lived reference to the activity inside the fragment is what I want to get rid of.

I'll split those two purposes. A boolean, `receiverRegistered`, takes over as the marker and is set right after registering. Unregistering goes through `getActivity()` at destroy time. The edge case is that `getActivity()` may already be null in `onDestroy`, so I guard on that before calling `unregisterReceiver`. When it is null, the flag stays true and the receiver is never unregistered, which still needs a look. `registerOffShelfReceiver` still calls `getActivity()` without a null check, the same as before, so its callers probably need checking too. A test should pin down three things: a second call registers nothing new, destroy unregisters exactly once, and destroying a fragment that never registered does not throw.